Some of the generated `_ViewBinding` classes bind views and clicks through a small in-house helper package. Its name is not even consistent: some files import it as `binding`, others as `bindings`. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want the player activity's binding, and the sibling camera-image and live-view bindings, to use ButterKnife's own view-lookup and click-listener helpers instead. All bindings should then depend on one library with one behaviour. Nothing should change about which views are bound, what the error text says, or which handler each click reaches.

Today `NewIjkPlayerActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewBinder`, plus `butterknife.Unbinder`. The constructor looks up `toolbar`, `videoView`, `tvPathName`, `videoViewdown` and `mBoxMapView` with `ViewBinder.findRequiredViewAsType`. For the four clickable containers (`video_del`, `ijk_back`, `video_down`, `ijk_share`) it does three things:
- calls `ViewBinder.findRequiredView`,
- casts the result with `ViewBinder.castView` to `RelativeLayout`,
- stores the raw view in a field such as `videoDelView`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

So the class leans on two unrelated sources for the same job. The sibling files show the helper package is spelled `bindings` in one place and `binding` in others. That alone is a reason to stop depending on it.

The fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They expose the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same argument order. `DebouncingOnClickListener` is also overridden through `doClick(View)`. Because of that, every call site keeps its exact shape, including the ids, the quoted descriptions like "field 'mVideoDel' and method 'onViewClicked'", and the target classes. Only the qualifier changes.

I considered keeping the local helpers and just unifying the package name. That would leave two binding libraries in the project for no gain, since ButterKnife is already a dependency through `Unbinder`. I also considered replacing the generated code with plain `findViewById` and lambdas. That would throw away the descriptive failure messages and diverge from every other `_ViewBinding` class, so I'm not doing it.

The behavioural edge is debouncing. ButterKnife's listener probably swallows a second click that arrives before the first has been handled. I still need to check whether the in-house `ClickListener` did the same. If it didn't, a fast double tap on `video_del` or `ijk_share` used to reach `onViewClicked` twice, and now it probably won't. That is desirable for delete and share. Still, nothing in the activity should rely on the repeat.

The comment above the first listener matters here. All four listeners call the same `onViewClicked(v)`, so the activity tells clicks apart by `v`'s id. That must keep working, and it does, because `doClick` still passes the clicked view through unchanged. The `unbind()` method below the constructor still needs a look: it should clear the listeners on `videoDelView`, `ijkBackView`, `videoDownView` and `ijkShareView` with whatever it uses today, and that must not depend on the old package. The same conversion has to land in `NewCameraImageActivity_ViewBinding`, `LiveJlActivity_ViewBinding`, `LiveGSActivity_ViewBinding` and any other binding class that imports the helper package. Once nothing references it, the package itself can probably be deleted, but I'll confirm there are no other users first.

A test should pin down four things:
- Each of the four containers, when clicked, reaches `onViewClicked` with a view whose id matches the container.
- A layout missing one of the required ids fails in the constructor with a message that still names the field, for example 'mVideoDel'.
- A rapid second click on one container within the same frame is dropped.
- After `unbind()`, clicking any of the four views no longer reaches the activity.